The quiniela screen and the current-quiniela screen each build their own WhatsApp intent to send the receipt. The message text and the wa.me number are copied in both places and will drift apart when one side is edited. Both screens should send the receipt through one shared piece of code, and the behaviour seen by users should stay the same.

Right now QuinielaScreen's SuccessDialog gets an onEnviarWhatsApp lambda that builds "Comprobante de quiniela <id> (<nombre>)", URL-encodes it with Uri.encode, wraps it in an ACTION_VIEW Intent aimed at the wa.me URL and calls context.startActivity. QuinielaActualScreen repeats the same logic in a slightly different shape, with the Intent inlined inside startActivity. The two copies can only be kept in sync by hand, and they already differ in formatting. I'll pull the body into an internal top-level function in the quiniela package next to PagoStep. It takes a Context, the quiniela id and the name, and it builds the exact same message and URL so behaviour doesn't change. Both call sites then become one-line lambdas that pass uiState.successQuinielaId and uiState.savedNombre.

I'm choosing a plain function over a ViewModel method because starting the activity needs a Context, and the screens already hold one. Keeping it internal works because the other screen is in the same module. That screen then needs an import of the new function, and it no longer needs the Intent and Uri imports. This file needs to import Context, probably alongside the existing Intent and Uri imports. A test should check the URL the function builds: the fixed wa.me number and a correctly encoded message that includes names with spaces or accents.